On the home screen, the banner pager under the news ticker is missing its page-indicator dots. When the banner list arrives more than once, the carousel also advances too fast and skips pages. It should show one dot per banner and move exactly one page every interval, however many banner responses come in. The result should be a steady, readable carousel with a visible position indicator.

When a gallery message arrives, the fragment sets mDotsCount from the pager adapter's count and builds mDotsText, one gray bold "." TextView per banner. It never puts those views anywhere, so no dots appear. It then calls postDelayedScrollNext(). The existing comment admits that each call starts its own self-rescheduling chain. A second gallery message therefore runs a second chain next to the first, and the pager advances twice per interval. The home screen probably asks for the banner several times on open, so this happens in normal use.

I'll look up the dotsCount LinearLayout in onCreateView next to the pager. Each rebuild will clear it with removeAllViews() before adding the fresh dot views, so repeated messages never stack dots. For the scroll, I could track a flag or keep a reference to the posted Runnable. But calling handler.removeCallbacksAndMessages(null) before postDelayedScrollNext() is simpler and always leaves exactly one chain. That clears everything on this handler, so I still need to check that nothing else is posted to it. The login test should wait until all three videogallery answers have reached the bus. It should then assert that dotsCount has 3 children, and that stepping the main looper 3 seconds at a time gives pages "0120": one step per tick, wrapping at the end, with no doubled advance.